Three comments in the game-state logic mislead readers. The credits comment names a scroll value that the code never uses after the credits. The reward comment suggests the key press is itself the skip, without saying that it first starts the count-up. The air-input comment gives a bare number and doesn't say what it means. The comments should match the code so maintainers aren't sent down the wrong path.

In state 13, holding key 327712 adds 2 to counter on top of the tick's own 2 while counter is below canvas.bioHeight * GameData.lineHeight + 230. The comment then says that after the credits "endingOffset" runs to 170. That isn't the name of the value that scrolls there, which I expect is canvas.chapterScroll, so I'll name that field. I should confirm in the canvas code that chapterScroll is really what advances to 170. In the reward screen, pressing 458784 sets rewardStep = 1, but the comment jumps straight to skipping and step 3. I'll say the press starts the count-up, and that skipping happens at step 1 and moves to step 3 with both done flags set. In the input handler, pressing 16400 in the air while left of the enemy requests 10. I'll call that command 10 (air guard) so the number means something, and I'll check that mapping against the command handling first.

Only the comment text changes. The logic stays exactly the same, so there is no behavior to test. The risk is stating something wrong, so I'll verify each name against the code it points to before I write it.